`press(target, ms)` is meant to hold a view, such as a hold-to-talk button, for `ms` milliseconds and then release it. Today the hold is timed by wall-clock time, but the app measures how long the button was held with its own clock. The two drift apart, so the app sees a hold of a different length than the test asked for. Holds should last exactly the requested time as the app measures it, so that duration-sensitive behaviour can be tested reliably.

Right now `press` sends ACTION_DOWN stamped with `SystemClock.uptimeMillis()`, calls `idle(ms)`, and then sends ACTION_UP stamped with the uptime at that point. `idle` loops until `System.currentTimeMillis()` passes its deadline. Each pass advances the main looper by a fixed 50 ms of app time, settles, and, when `ms` is positive, sleeps 20 ms of real time. The app clock therefore moves by however many 50 ms passes fit into `ms` of wall time, which depends on how slow each pass is. The gap between DOWN and UP, which is what the app measures, is not tied to `ms` and overshoots whenever a pass takes less than 50 ms of real time. That is why I want the hold loop to be driven by the app's clock, not the wall clock.

I'll pull the body of one pass into a private `step(appMs, pause)` helper. It advances the looper by `appMs`, settles, optionally sleeps 20 ms, and returns false if interrupted. `idle` keeps its current behaviour on top of it. `press` then loops with steps of at most 50 ms, recomputing the remaining time from the actual uptime since `t`. That way, anything else that moves the clock during a step is counted, and the final step lands on `ms`, not past it. If `ms` is zero or negative, no step runs. If the thread is interrupted, the loop stops and ACTION_UP is still dispatched, followed by `idle(0)`. A test should press for a value that is not a multiple of 50 and check that the app sees an up-minus-down time equal to the requested `ms`.